When reading a sensor's black box over BLE, several log lines sometimes arrive packed into one notification, for both the TD and TD Online loggers. The reader probably keeps only part of such a notification, so records are lost or the download never finishes. Every line in a notification should be read, and the download should be recognised as complete.

BleLoggerResponse.addResponse takes the text of each BLE notification. Judging by the symptom, it probably handles one line per call, so a notification that carries the header plus several "L:" records, each ending in "\r", loses everything after the first line. itsAllResponse then never sees the count the header promises. The TD Online side, TdOnlineBleLoggerResponse, has the same shape with "GLO" and "AGL" prefixes, so it likely shares the flaw. I'd split each incoming chunk on "\r" and feed every non-empty piece through the existing per-line handling. That is simpler than changing how notifications are gathered further up. A line cut across two notifications is a separate edge case: it still needs a look at whether a partial tail should be buffered until the next chunk.

The tests should go straight at the response objects rather than through the whole job. For TD, one string holding "TR:1:2,SR:1:2" and two records should make itsAllResponse true and give fuel levels 300 and 301 from getAllNotSave, in that order. For TD Online, the matching GLO/AGL string should leave two unsaved records.